The full-screen video player screen no longer fits the video view it hosts. The view's playback control layer is now a different class, with its own touch and player listener interfaces. The screen still refers to the old control type, so it does not build. It also hides and shows its action bar through a wrapper type whose name and methods are unclear, which makes the behaviour hard to follow. The screen should work with the view's current control layer and keep its existing behaviour: pinned controls, landscape start, tap to close, and the action bar hiding and showing. It should use the standard support action bar.

Right now superVideoPlayerActivity reads `videoView.playbackControl` and `playerView.playbackControl` into locals of type `PlaybackControl` from app.player. It also builds its touch and player listeners from `PlaybackControl.TouchListener` and `PlaybackControl.PlayerListener`. ExoVideoView now declares `playbackControl` as the new control layer class in app.video.control, so none of those assignments compile any more.

The usages themselves carry over. The screen touches `showTimeoutMs`, `show()`, `portraitMode`, `updateOrientation()`, `touchListener` and `playerListener`, and the new class has all of them as public members or methods. Its `TouchListener.onTouch(View, boolean)` has the same shape the anonymous listener already implements. Its `PlayerListener` extends ExoPlayer's `Player.Listener`, so the empty anonymous instance probably stays valid.

I could keep the old type alive behind an adapter. That would leave two names for one layer, so I'm retyping the locals and listeners to the new class and changing nothing else.

While I'm in this file I also want to deal with the action bar code. The two runnables get an `e_2` from `M()` and call `f()` in `hideLayoutControls` and `v()` in `pauseandplay`. Those names say nothing. Going by the runnable names and the comments around them, the first hides the bar and the second shows it. I'll use androidx `ActionBar` from `getSupportActionBar()` with `hide()` and `show()`. That only works if BaseActivity is an AppCompat activity, which I still need to confirm. The null checks stay, because the support action bar can be absent. The rest of `hideLayoutControls` stays the same: it removes the pending `pauseandplay` callback and posts `immersive_mode` after 300 ms. Other screens, such as the preview activity, are moving off similar unclear imports onto the real ExoPlayer types, so this fits that direction.

A test should pin down a few things. With the controls pinned, `showTimeoutMs` becomes 0, and the new `show()` documents 0 as "never hides". Without pinning, it takes `controllerShowTimeoutMs`. `initVideoView` should set `portraitMode` to false and call `updateOrientation()`, which should request sensor landscape. Any touch the engine forwards should end up in `finishPlayer()`. Running `hideLayoutControls` should hide the support action bar and schedule immersive mode, and `pauseandplay` should show the bar again.